The social invites repository still depends on the older social types and helpers. It takes the games-specific feature gate, returns the older UI player model, maps network results through a separate mapper object, uses a non-standard flow factory for its empty-list fallback, and reads the player id through a getter method. Sibling repositories such as the social players and suggested friends repositories are moving to the shared feature gate, the shared SocialPlayer model and the common result-mapping extension. This one should do the same, so the social agent can wire all repositories consistently. Its observable behaviour must stay as it is.

Today SocialInvitesRepository takes a GamesFeatureGate, returns NetflixResult<List<SocialPlayerUiModel>> from getIncomingInvites and Flow<List<SocialPlayerUiModel>> from incomingInvitesFlow, and gets the player id through userAgent?.getCurrentPlayerId(). The incoming-invites fetch runs on Dispatchers.IO. If the result carries data, it is written to the database under SocialRelationship.INCOMING_INVITE, and the result is then wrapped in SocialPlayerResultMapper.toUiResult. When there is no player id, the flow falls back to FlowFactory2.flowOf(emptyList()). syncIncomingInvites does nothing without an id. The problem is not a behaviour bug. This class is out of step with the repositories around it, which now use FeatureGate, SocialPlayer, the toSocialPlayersResult extension and the userAgent?.currentPlayerId property form. The agent that builds these repositories is also switching to FeatureGate and SocialPlayer, so this constructor and these return types have to match it.

I'll swap the constructor parameter type to FeatureGate and change both return types to SocialPlayer. The player id reads move to currentPlayerId everywhere in the file, including syncIncomingInvites. For mapping, I'll chain .toSocialPlayersResult() onto the also block rather than wrapping the whole expression in a mapper call. That keeps the order intact: the database insert runs as a side effect first, then mapping. It also matches how SuggestedFriendsRepository maps its result. For the fallback flow, kotlinx's own flowOf replaces the custom factory. I could keep a local mapper object, but that would leave two mapping paths for the same network result shape, which is what this change is meant to remove.

Edge cases to keep: with a null userAgent or a null player id, getIncomingInvites still takes the run branch, logs under "OperationGetIncomingInvites" and, per the doc comment, returns error -3 without any network call. A result without data must not touch the database. The null-id flow must still emit a single empty list. Elsewhere, callers that consumed SocialPlayerUiModel from this repository need a look, and the agent construction has to pass a FeatureGate. Some other code probably still references SocialPlayerResultMapper; it needs checking before that object can go.

Tests should cover four cases. With an id and a successful result, insertServerList is called with INCOMING_INVITE and the mapped list of SocialPlayer comes back. With an error result, there is no insert and the error passes through. Without an id, fetchIncomingInvites is never called and the result is the -3 error. The flow emits exactly one empty list when there is no id, and sync is a no-op in that case.